The password login model declares its nested Retrofit interface as LoginCheckMsgService, a name that suggests checking an SMS code rather than posting a mobile number and password. The interface and its field need a name that matches password login, so readers don't confuse it with the code-check flow.

LoginPswModel builds a Retrofit service from a nested interface called LoginCheckMsgService and stores it in a field named service. The interface's only call is a form-encoded POST to /login/doLogin.do that takes userMobileNo and userPwd and returns a Flowable of UserBean. So it is a password login endpoint under a message-check name. That name probably came from copying another login model, and it invites confusion with a real code-check service elsewhere. I'll rename it to LoginPswService to match the class and update both the field type and the create() argument to match. The method getBeforeNews is also oddly named, but post() calls it, so I'm leaving it alone to keep this a pure rename.

The interface is nested and public, so I still need to search the project for any outside reference to LoginPswModel.LoginCheckMsgService. None is expected to exist, since nothing else is being edited with this. Behaviour doesn't change: same base URL, same headers, same endpoint and parameters. It is enough to confirm the build compiles and that post() still sends the same form fields.